Across the codebase, many methods assign a value to a local variable and then immediately return that variable, without using it anywhere else. Static analysis flags this as a code smell, and it adds noise when reading SQL builders and string helpers. These methods should return their expressions directly. Behaviour must stay exactly the same.

In FileNasTableImpl, sqlSelect(where) builds a SELECT over the file_nas columns into a local named sql, appends the where argument, and returns sql on the next statement. sqlUpdate() does the same with an UPDATE string that ends in "type = ? WHERE id = ?". The local is used only to return it, so it adds nothing. Other classes follow the same pattern: query builders, toString methods, and JSON messages built with Gson. I am fixing them all in one pass so the smell is cleared everywhere, not only in this file.

The fix is to turn the assignment into a return and delete the separate return line. The concatenation, the backticked getTableName(), and the order of the placeholders must not change at all. The odd closing brace placement in sqlSelect can stay where it is. String concatenation has no side effects to reorder, so the output is the same string. Existing DAO tests that run these statements should be enough. A test that compares the generated SQL text before and after would pin this down.